The helper that pulls a field-level validation message out of an API error still uses Java-style getter calls. It should read the error's context, errors, violations and message code the same way as the updated model classes, and keep returning the same messages.

Right now the helper checks whether the error is an ApiError. It then reads the context and finds the first entry whose name matches fieldName. It joins that entry's violation messages with ", " and returns the result only when the message code is "exception.validation.failed" and the joined text is not null. Every read goes through an explicit getter such as getContext(), getErrors(), getName(), getViolations(), getMessage() or getErrorMessageCode(). Other parts of the client are moving to new model types at the same time. The binding code, for example, now takes ChipsOptionItem and reads getName() where it used to read getLabel(). So I switch the helper to Kotlin property access (context, errors, name, violations, message, errorMessageCode). That way it no longer depends on the exact getter form and stays correct whichever way those models are declared.

The logic stays the same. The safe-call chain still produces null when there is no context or no matching field. Non-validation errors still give null. Whether the error model classes really expose these properties needs a check before I build. A test should cover three cases. A validation error with two violations on the field returns them joined by ", ". A different code returns null. A field that is not present returns null.